In the VIP subscription dialog, the code that centers the initially selected product stores the selected position in a variable named `i`. The name says nothing about its meaning. It should be renamed to a descriptive name so the centering logic reads clearly, with no change in behavior.

Today the dialog reads the product list adapter's selected position into a local called `i`. It then checks `-1 != i && i > 0` before computing an offset that centers the selected 107dp item on screen. A single-letter name next to a comment about centering makes a reader stop and trace where the value comes from. I'll rename it to `selectedPosition` and leave the condition and the offset arithmetic exactly as they are. The `-1` check is redundant once `> 0` holds, but dropping it is a separate cleanup, so I keep the expression intact to make the change a pure rename.

I'm doing the same kind of rename in the image chooser protocol, where `i` holds a slash index. Any later use of `i` further down this block probably needs updating too, and I still need to check that. No behavior changes, so existing tests covering initial selection centering should pass unchanged.